When someone writes a post and picks which timelines it goes to (global, Ailean, professionals, a gym), nothing turns that choice into the show-target form an activity carries, so each caller has to rebuild it. Every party that listens to a post must also handle both "ready" and "posted" events, even when it only cares about one, and a home feed and the composer use the same unclear event names. Posts should carry their chosen timelines cleanly, and feeds and the composer should each get events that fit their role.

Today `WOYM` holds the timeline choice as booleans (`hasGlobal`, `hasAilean`, `hasProfessionals`, `hasGym`, plus `poiId`). `ShowTargetObject` is getting per-stream fields, so the model should fill one itself rather than have each caller copy flags across. I set the global, Ailean and professional streams from their flags. `poi_stream` gets `poiId` only when `hasGym` is true, and null otherwise, so an old poi id never leaks through. `professional_project` and `project_stream` stay unset, and `hasGymChain` plays no part in the target. That is deliberate for now, but worth a second look.

`Callback` declares `onWoymReady` and `onWoymUserActivity` as abstract methods, and `WoymCallback` and `Listener` are empty subtypes. Every implementer must write both methods, and the names say nothing about whether this is the composer or a feed. Rather than split `Callback` into separate interfaces, which would break every place that stores a plain `Callback`, I keep it as the common dispatch point and give it defaults. `WoymCallback` maps the two events to optional `onWoymSelected` and `onWoymEdited`. `Listener` maps them to an optional `onNewWoym` and a required `onWoymPosted`, since a feed must react when a post goes out. `StreamAdapter` implements `Listener` and so must provide `onWoymPosted`. Any other `Listener` implementers also need a look, because they will no longer compile without it.

Tests should cover three things. The target mapping, including a null `poi_stream` when there is no gym. That calling `onWoymReady` or `onWoymUserActivity` on each subtype reaches the role-specific method. And that an implementer which overrides the generic methods directly still works.